In the play-by-play panel, the method that turns the text log into HTML uses the variable names `word` and `lowerWord`. Both are misleading. Each token is a whole line or a newline delimiter, not a word. The processed value is never lowercased; it is the HTML-escaped form of that line. Readers may wrongly assume that matching is case-insensitive. The names should say what the values are, and the rendered output should stay exactly as it is.

The method splits the text on "\n" with a StringTokenizer that returns delimiters. Each token is either a full line or a lone newline. For each token it turns double spaces into three `&nbsp;` entities and escapes `<` and `>`. Then it checks rules in order. A token containing "***" or "Game Over" is made bold. One containing "scores", "home run" or "going, going" is coloured red. A bare "\n" becomes `<br>`, and anything else is appended unchanged. No lowercasing happens anywhere, so `lowerWord` suggests case-folded matching that does not exist. The "Game Over" check is in fact case-sensitive. `word` also undersells what a token holds.

I am renaming `word` to `line` and `lowerWord` to `escaped`, keeping the same declarations and every call. I considered actually lowercasing the text to fit the old name. I am not doing that, because it would change what the checks match and also what gets shown. The "Game Over" rule would stop matching, and the displayed text would lose its capitals. This is a local rename only, so nothing outside the method has to change. Related renames in other classes (`play` to `player`, `p2` to `position`, `blank` to `grid`, and so on) follow the same clean-up idea but are independent of this one.

A test should feed in lines with "***", "Game Over", "scores", double spaces, angle brackets and blank lines. It should then check that the HTML output is byte-for-byte the same as before. That pins down rule order, escaping and the `<br>` handling.